The crash reporter builds its controller for a new session, but it never opens that session, so the session's files are not set up when the reporter starts. The reporter should open the new session on the common worker as soon as it is constructed, so crash data has a session to land in.

Today the CrashReporter constructor makes a sessionId with the dashes stripped, points at the .crashlytics folder under the app's files directory, and builds the CrashController around a metadata.Parser with a MetadataStore. That is all it does. The header comment says that opening the session is ComponentTask kind 11 on workers.common, to be posted once the shared task classes compile. Those classes now compile, and other callers such as CrashReporting.setUserId and Parser.setRollouts are starting to submit their tasks too, so the reporter should do the same.

My plan is to submit a new app.dispatch.ComponentTask(controller, 11, sessionId) on workers.common as the constructor's last step, after controller is assigned, so the task never sees a null controller. I will also trim the header comment so it no longer talks about waiting. A test should check that constructing the reporter puts exactly one kind-11 task on the common worker, carrying the same sessionId that the Parser got.